In the question-form activity that also displays static pages such as rules, help and about-us, several local variables, a field and a parameter have names that say nothing about their purpose. Examples are the timer toggle `nn`, the title string `md`, the title view `x`, the step layout `linear1`, and the `player1` argument of `setPlayer`. Anyone maintaining the screen has to trace each one to learn what it holds. They should get names that state their role, with the screen's behaviour left exactly as it is.

In `onCreate`, the activity hides the step layout through a local called `linear1`. It reads the title from the bundle's "name" extra into `md` and writes it into a TextView held as `x`. The show-timer image's click listener flips an int field `nn` between 0 and 1 to show or hide `txtTimer`, and the comment there has to explain what `nn` means. The static `setPlayer` takes `player1` and assigns it to the static `player`. None of these names tells a reader anything. That matters most for `nn`, because it is a field declared away from where it is used.

I am only renaming. `nn` becomes `timerShown`, `md` becomes `name` to match its bundle key, `x` becomes `txt` to match its view id, `linear1` becomes `linear_step` to match `R.id.linear_step`, and `player1` becomes `newPlayer`. I am keeping `timerShown` as an int toggled between 0 and 1 rather than turning it into a boolean. A type change would stop this from being a pure rename. The sibling question-submit activity uses the same toggle, and I am renaming it there the same way so the two stay consistent. The comment above the toggle needs to change along with the field name.

One edge case needs checking: `setPlayer` is public static, so callers elsewhere must still compile. A parameter rename does not change the signature, so they should. I should also confirm that nothing outside this activity reads `nn`, which is probably package-visible. There is no behaviour to pin down with a new test. Building the project and tapping the timer icon twice to see it show and then hide is enough.